The shared class that composes screen blocks from untyped slots is named `YardShellGalleryDock2`. The name says nothing about what the class does, so call sites in the scaffold and the format screens are hard to read. It should be renamed to something descriptive, with no change in behaviour.

In `PlazaScaffold`, the notification overlay inside the animated visibility block builds `YardShellGalleryDock2(feed, chatPartner, notificationOpened, notificationChat, notificationShown, 4)` and invokes it with the animated scope. The class takes its arguments as `Any?` slots and selects a block by the trailing index. Each block casts its slots back to its own types, so a slot with the wrong type fails with ClassCastException only when that block is composed. The old name is unclear and gives no hint of this contract. I am renaming the class to `ScopedScreenBlocks`, which says it is a set of screen blocks run in a scope.

This is a pure rename, so the argument order and the block index 4 stay the same here. The letter and talks views use indices 3 and 2, the manifest view passes `stepIndex`, and all three pass their own arguments and keep them too; only the import and the constructor name change. Every import of `lorvilia.pair.ui.yard.YardShellGalleryDock2` has to move, including in files I have not opened yet, so I'll search the project for leftovers. A compile is the real check. A UI test that shows the notification overlay would confirm that block 4 still composes without a cast failure.